Code that marks a news item or photo gallery as viewed should depend only on a small viewed-items interface: read everything viewed so far and mark one item viewed. Marking an item through that interface must still drop items viewed more than four weeks earlier.

Today `IframeSettings` extends `dao.ViewedItemDaoApi` but declares `getAll()` and the default `insert` itself. That default calls `deleteOlderThan(item.dateMillis)` and then `insertItem(item)`, and the doc comment says `ViewedItemDao` runs both in one transaction. I want `ViewedItemDaoApi` to declare `getAll()` and `insert`, so a repository can take that interface and not see `deleteById`, `deleteOlderThan` or `insertItem`. I could hand the repository `IframeSettings` directly, but that exposes all of those deletes.

Once the supertype declares `insert`, the default here has to become `override`. Kotlin requires that, and it is also what makes a call through `ViewedItemDaoApi` reach the pruning default rather than skip it. I'll drop the duplicate `getAll()` and import the interface by its simple name. I still need to check that `NewsDatabase.viewedItemDao()` returns a type that can be passed as `ViewedItemDaoApi`.

A Robolectric test should pin the behaviour down. It stores an item dated about 30 days ago, then marks a different item viewed through the repository. `getAll()` should then return only the new item, with its id and type. That shows the repository's call goes through the pruning default.